The VCR jobs test and the discussions jobs test each spell out the same scenario step by step: a slow next-page reply, with the user swiping to the end of the list again while it loads. Both copies set up the delay, scroll to the last row, fire the idle scroll state twice and wait. The two tests should share one description of this user action so they stay in step and read as intent.

In VcrJobsTest, after the first page shows "Live class 09", the test asks the stub to delay the next reply to /Vcrs/student_get_smart_classrooms by 1500 ms. It sets the selection to the last row and waits until that row is the last visible one. Then it takes the shadow's scroll listener, calls onScrollStateChanged with SCROLL_STATE_IDLE twice and waits for replies. DiscussionsJobsTest repeats this nearly word for word for /Discussions/get_student_discussions. AppRunner.swipeToTheEnd already does everything except the delay and the second idle call. So the simple route is to give swipeToTheEnd a private overload that takes a count of swipes, keep the public one-argument version as a single swipe, and add a public helper that sets up the delay for a given path and then swipes twice.

Only the path differs between the two tests, and the 1.5 s delay is the same in both, so the helper takes just the list and the path. The behaviour has to stay exactly the same: one delay request, one setSelection, one wait for the last row, two idle events, one waitForReplies. Otherwise the assertions in both tests change meaning. In VcrJobsTest those are the later swipeToTheEnd and the 21-row count. In DiscussionsJobsTest they are page "2" being the only page requested and all the boards being listed. Once the inline code is gone, the AbsListView and Shadows imports in both test files are no longer used and should be removed.